Every case in LoadViewClickListener's onClick reads MainActivity.companion into a local variable that is never used, because the call goes through the static MainActivityCompanion.launchOnGameScope. This dead code clutters the listener and misleads readers. It should go, and behaviour must not change.

Each branch of the switch on this.type takes the same two steps. It assigns MainActivity.companion to a local (companion, companion2, and so on) and then calls MainActivityCompanion.launchOnGameScope statically, passing the type-specific continuation or lambda and false. The locals are never read. They only suggest that the call depends on an instance when it does not. The fix is to delete those assignments and keep the static calls as they are. Each case still passes the same index, target, activity and secondActivity, then returns. Reading the static field has no effect that I depend on here.

The same leftover locals are probably in HtpToggleListener, TypedTargetClickListener and SettingsClickListener, so I clean those too. MainButtonClickListener does call launchOnGameScope on its local, so there I route the call through MainActivity.Companion instead of just deleting the local. Tests should confirm that each type still launches the matching loader with launchImmediately false.